The keypad composables `numericKeypad` and `keypadGrid` take their `onValueChange` callback typed as `StatementBinder`, a database-binding interface from `app.db.binding`. This ties UI code to the persistence layer. It also stops callers from passing an ordinal one-argument lambda. The callback should be typed as a plain single-argument function, the same as the other UI value-change callbacks, so that any simple lambda can be passed.

Right now `numericKeypad` and `keypadGrid` declare `onValueChange` as `StatementBinder`. The only reason this file imports `app.db.binding` is that type, so a pure UI file depends on the database binding package. The same pattern shows up elsewhere. `NumericKeypadContent` stores the callback as `StatementBinder` and implements `TwoArgCallback`. `CommitSlider` and `ToggleRow` in `FormComponentsKt`, `showMessage` and `showWizard` in `MemberWizardKt`, and `showPlanCards` all use the binder type for ordinary callbacks. I'm replacing it with `kotlin.jvm.functions.Function1` in the keypad signatures and swapping the import. I'm making the matching change in those related files, with `Function2` for the restart block, so the types agree when the callback is handed from one to the next.

I'm not adding a wrapper or adapter around `StatementBinder`. That would keep the layering problem and add indirection for nothing. The null check on `onValueChange` and the changed-flag handling stay untouched. Only the parameter type changes, so the dirty-bit slots remain where they are. I still need to check that every call site passes something that implements `Function1`. The remembered `ActionDispatcher2` values cast in `MemberWizardKt` are probably fine, but I should confirm that class implements `Function1`. A test should check that a plain lambda passed to `numericKeypad` receives the updated string when a key is pressed, and that a recompose through `NumericKeypadContent` still forwards the same callback.